The three photo-editing slider listeners (brightness, contrast and saturation) track which slider was touched last through activity flags named isStickerMode, isSuitLoading and isAdLoaded. These names have nothing to do with what the flags mean, so the base-rebuild logic is hard to follow. Rename the flags so each name says which slider it records, with no change in behaviour.

Each listener's onStartTrackingTouch sets its own flag. The brightness listener sets isStickerMode, contrast sets isSuitLoading and saturation sets isAdLoaded. If either of the other two flags is set, the listener rebuilds baseBitmap from a mutable copy of previewBitmap and applies the other two adjustments to it. It then draws botImage with its own current value on top and clears the other two flags. The logic is sound, but a reader has to work out that "isAdLoaded" means "the saturation slider was touched last", and the misleading names could get mixed up with real ad or sticker state. I'll rename them to brightnessTouched, contrastTouched and saturationTouched and keep every condition and assignment the same.

The field declarations in the activity must change with the listeners. I still need to check whether any other code reads or writes these fields, such as reset paths or a real sticker feature, before renaming them. A test should confirm that slider order still matters as before. For example, dragging contrast after brightness should rebuild the base, and dragging contrast twice in a row should reuse the same base.